The shared Gson helper that callers use to parse stored JSON has an unclear name, and callers reach it through two different accessors: some call getGson(), others call a(). We want one clearly named helper with a single accessor, so callers are easier to read and keep consistent.

Today this weather-alert worker imports com.facebook.internal.c0_2 and parses the stored WeatherAlert with c0_2.getGson(). Many other call sites use c0_2.a() on the same class, including the city adapter, settings screen, logout job, deep-link requests and push code. Two of those, CityAdapter and AppSettingActivity, use the fully qualified name instead of an import. I plan to rename the class to a descriptive name, keep it in com.facebook.internal, and expose only getGson(). I considered keeping a() as an alias or adding a typealias, but that would keep the two spellings in use.

Every call site has to move together, or the build fails. That includes the fully qualified ones, which an import search would miss, so I'll search for every remaining use of c0_2 and the a() accessor. Behaviour should not change. The parse stays inside its try/catch, so bad or empty JSON still gives null. A test should check that a valid WeatherAlert string still parses the same and that malformed input still produces null.